The screen renderer still refers to the old background item type. Across the project, graphics items now go through a single container item type. Because of that, the renderer's identity-matrix choice and its extra renderer-layer pass can miss items of the current type. Rendering of container items on screen should follow the consolidated type, so on-screen output matches editing state.

In ScreenRenderer, after obtaining and clearing an item framebuffer, the code checks `item instanceof BackgroundItem`. If that matches, it reads `mHasChanged` to decide whether `drawItem` uses the identity transform. Then it calls `renderProgram(imageRenderer, itemBuffer, screenSize)` on the same item. Elsewhere, presenters and fragments that used GraphicsItemData, ImageGraphicsItem, ImageItem, GridContainerItem and Container now cast to ContainerItem. So this file is the remaining place that keys behaviour on the old name.

I'll switch the import and both instanceof checks to ContainerItem. I'll also call the layer method by its name on that type, `drawRendererLayer`, keeping the arguments the same. I'm keeping the two-branch structure and the `useIdentity = false` fallback for non-container items rather than restructuring it. I still need to confirm that ContainerItem actually exposes `mHasChanged` and `drawRendererLayer` with this signature, and that no other renderer still casts to BackgroundItem. A test should pin down three things. A container item with `mHasChanged` set draws with identity. One without it does not. Non-container items skip the layer pass.